In a private chat, clearing the history and blocking the user do not reliably persist together. If I clear a private chat and then block, unblock, clear and block again, the chat should show as blocked and the cleared messages should stay hidden, including after a restart. After a restart, the row menu should still offer Unblock. Today a private chat's clear time is kept only on the device, apart from the server-side record that holds the block, so the two states can drift apart.

Today the clean action in ChatMenuListener sends the clear time to the server with MessengerApi.updateSetting only when `z` is set, which the code treats as the owner's clear. Every other chat takes a local-only path. It deletes the messages and stores "history" in a settings record. For a private chat, which is one whose resolveChatInfo has "isUser", that record is the "Settings" record I write in the discussion, found through querySettings. For other chats it is the "settings" record from queryRecord.

The server already keeps a private chat's block in a settings record, and probably its clear time belongs in that same record. With the clear time held only in a separate local record, I expect the blocked state and the clear time to lose track of each other across block/unblock cycles and after a fresh sync. The simplest fix is to widen the server branch to private chats as well, so that the server's single record holds both. I prefer that over merging the local "Settings" record into whatever the sync writes.

The local path then serves only non-private chats, so the isUser branching inside it goes away. It always uses queryRecord(str, "settings", null) and creates a "settings" item when none exists. I still need to check whether resolveSettings, or anything else, still reads the "Settings" record for private chats.

The test should pin down the whole sequence: clear, block, unblock (the row reads as cleared), clear, block. After that, the server's block map for me_friend should contain me. After leaving and reopening, the row should show as blocked, the popup menu should offer Unblock, and the first message should not appear in the chat.